The ArrayChoice descriptor wires each of its nine choice elements (array, data, date, dict, real, integer, string, true, false) to field handlers named ArrayChoiceDescriptor$1 through ArrayChoiceDescriptor$9. Those names say nothing about which element each one serves, and a `$` class name referenced directly in source is awkward to build and maintain. I want each handler clearly named after its element and kept alongside the descriptor. Castor's reading and writing of ArrayChoice must behave as it does now, with every branch still mapped to its own getter and setter.

Right now the descriptor's constructor builds an XMLFieldDescriptorImpl for each branch of the choice and gives it a handler created as `new ArrayChoiceDescriptor$N(this)`, with N running from 1 to 9 in element order. The only clue to which handler does what is a single comment saying handler $1 maps the array element onto getArray and setArray. For the other eight, you have to find the matching class to learn which getter and setter it calls. It is unclear why these classes carry `$` names. Referring to them that way from Java source is brittle and hard to read.

My plan is to declare nine package-private static nested classes at the end of the descriptor: ArrayFieldHandler, DataFieldHandler, DateFieldHandler, DictFieldHandler, RealFieldHandler, IntegerFieldHandler, StringFieldHandler, TrueFieldHandler and FalseFieldHandler. Each extends XMLFieldHandler and takes the descriptor in its constructor, so every call site changes only in the class name. I considered anonymous inner classes, which the `(this)` argument and the numbering hint at. I'm choosing named nested classes because they can be found by name, read on their own, and tested directly. Each one keeps the descriptor as an `owner` field even though nothing reads it, so the constructor shape stays as it is.

The behavior of each handler has to follow from the field's type. getValue casts to ArrayChoice and returns the getter's result. setValue casts the value and calls the setter. Any exception, such as a ClassCastException from a wrong value type, is rethrown as IllegalStateException built from `ex.toString()`, which keeps only the text and drops the cause. newInstance gives Castor something to fill. Array and Dict get fresh empty objects. Real gets `new BigDecimal(0)`, which is never changed in place, so the parsed number always goes through setValue. The String fields (data, date, string) get null, because they are built from element text and set whole, which fits the `setImmutable(true)` already on those descriptors.

The primitive branches need the most care. Integer, true and false are backed by a primitive long or boolean on ArrayChoice. In getValue I check hasInteger, hasTrue or hasFalse and return null when the value was never set, so an absent value is not written out as 0 or false. In setValue a null value returns early and leaves both the field and its has-flag untouched, since a primitive cannot hold null. A non-null value is unwrapped with longValue or booleanValue. By contrast, setString with null simply clears the string. I'm boxing with `new Long` and `new Boolean` to match the existing style, although both constructors are deprecated in newer JDKs.

Beyond this class, the nine `$`-named handler classes probably live elsewhere in the project and become dead once nothing refers to them. They should be removed, but I still need to confirm nothing else uses them. The descriptor settings stay as they are: required, non-multivalued, validators, and the immutable flags. The comment on the array branch changes to name ArrayFieldHandler.

Tests should unmarshal an ArrayChoice for each branch and check that the right getter returns the value, then marshal it back and check the element name. For integer, true and false they should check that an unset value gives null from getValue and that setValue with null leaves the has-flag false. Passing a value of the wrong type to any handler's setValue should throw IllegalStateException. newInstance should return a non-null Array, Dict or BigDecimal for those three branches and null for the rest.